When a listing's address has no postcode, the address extraction on the results page comes out garbled instead of keeping its text. Addresses without a postcode should still give readable street and town fields, so such rows are not corrupted in the collected data.

Today the code looks for a postcode first as four digits, a hyphen and three digits, then as four or five digits. It wraps whatever it finds in ';' so the later step can leave exactly two separators and three fields. When neither pattern matches, CL_All.text returns "". The code still calls sContent.replace with that empty target, and Java's String.replace with an empty target inserts the replacement at every position. The separator trimming then works on a string full of ';' and the address text is lost.

The simplest fix is to skip the wrapping when sNumber is empty. The separator handling that follows then sees only the separators already in the text. I am not changing the regexes or how CL_All.text behaves, because the bug is only about the empty match. A test should feed extractAddress an address with no digits that look like a postcode, such as a street and a town split by a line break, and check the exact field string that comes back.